The TikTok share module settles its promise the wrong way round. When the TikTok activity returns the standard OK result, JavaScript gets a SHARE_FAILED rejection. When the user cancels, the promise resolves with isSuccess true. Success should follow Android's RESULT_OK convention and cancellation should reject. Also, when the share call itself fails and rejects at once, a later activity result should not be able to act on that same promise.

In the activity event listener, only request code 0 is handled. If `resultCode == 0`, it logs "Result OK" and resolves with isSuccess true, reading errorCode, subErrorCode and errorMsg from the intent extras with 0, 0 and null as defaults. Any other result code rejects with SHARE_FAILED. On Android, 0 is `Activity.RESULT_CANCELED` and `RESULT_OK` is a different value, so a cancel counts as success and a real OK counts as failure. The fix is to compare against `Activity.RESULT_OK` by name rather than a bare number, and to update the log text and the comment above the listener to match. I keep the rest of the resolve logic as it is.

Separately, when `shareApi.share` returns false, the promise is rejected at once but `sharePromise` is probably left set. A stray result with request code 0 could then try to settle it again, so I clear `sharePromise` right after that rejection and say so in the comment.

The tests currently pass 0 as the success code, so they need `RESULT_OK` instead. They should pin down several cases. Request code 101 is ignored. `RESULT_CANCELED` rejects with SHARE_FAILED. A later `RESULT_OK` leaves the settle count at 1. A late result delivered through `receiveResult` resolves with the error fields taken from the intent extras.